On the fans list and the follow list, tapping follow or unfollow can change the wrong row. The request remembers where the tapped user sat in the list. If the list is refreshed, extended or reordered before the server answers, that spot may hold another user, or nothing at all. The reply should always update the user who was actually tapped, wherever that user sits in the list by then.

Right now `doFollowRequest` in `FansListActivity` takes `isFollow`, the other user's id and the tapped `position`. It builds a `FollowRequest` whose constructor stores `mPosition`, then sets `mUserId` afterwards through field access. The `isFollow` flag picks `cancelFollow` or `addFollow`. When the reply comes back, the request has to find the row to update. A list index captured at click time is a weak key for that: the request is asynchronous, and the adapter's backing list can change in the meantime. The user id is the stable identity. The same pattern appears in `FollowListActivity`, so both activities change together.

I make the user id the only thing a `FollowRequest` carries, passed through its constructor, and I drop `mPosition` and the position parameter entirely. I don't keep both with the index as a fast path, because a stale index that happens to land on a valid row fails silently. The response handling in each `FollowRequest` still needs a look: wherever it reads `mPosition`, it has to search the current list for the entry whose user id matches `mUserId`. If no entry matches, because the user is gone after a refresh, it should do nothing instead of throwing or touching a neighbour. The click handlers keep their existing guards; in the follow list a missing position still means nothing is sent. A test should start a follow, then change the list before the reply arrives, and check that only the tapped user's entry flips its follow state.